The central intent provider has no way to open the exit gate validation screen or the forced verification screen from the payment flow. Callers cannot start either screen through the same replaceable factory mechanism they use for payment, product, receipts and web screens. Host apps also cannot swap in their own implementations. Both screens need to be reachable and overridable in the same way as the others.

IntentProvider is a singleton object. It exposes one @JvmStatic var per screen factory, such as webIntentFactory, and each is backed by mutableLazy with a default implementation. So the defaults are built only on first access, and an integrator or test can assign a replacement. The payment validation area has an exit gate screen and a forced verification screen, and neither has an entry here, so there is no common place to obtain or override their intents. I follow the existing pattern rather than creating the intents directly at call sites, because that would bypass the override point the other screens have.

I add two properties, exitGateValidationIntentFactory and forcedVerificationIntentFactory. Each is typed by its interface and defaults to the Default implementation from the payment validation exit_gate and forced_verification packages. The imports need to come along. Callers in the payment flow probably still need a look, so they go through these properties. A test should check that the defaults are the Default classes, and that an assigned replacement is what later reads return.